HiEngageMessage hardcodes the "dd/MM/yyyy HH:mm" pattern in three places: compareTo, isAfter and isCurrent. The shared date-format constant already exists and CalendarManager relies on matching it. These copies can silently drift apart. Message date parsing should follow the same single definition as the rest of the app, so that a format change happens in one place.

Right now compareTo, isAfter and isCurrent in HiEngageMessage each build a SimpleDateFormat from a literal "dd/MM/yyyy HH:mm". They parse getDate() joined by a space to getTime_start() or getTime_end(). ConstantsUtils already holds that pattern as dfs_full. CalendarManager only has a comment saying it uses "the same pattern". Nothing ties the literals to the constant, so changing dfs_full would leave the message comparisons parsing a different layout, probably with failed parses or wrong ordering. I'm pointing all three at ConstantsUtils.dfs_full instead. I'm not pulling out a shared static formatter, because SimpleDateFormat is not thread-safe and compareTo may run during sorts. Creating one per call, as the code does now, keeps behaviour identical.

The same literal appears in HiEngageMessageXML's three methods and in two spots in CalendarManager. Those change alongside this file. The ConstantsUtils Javadoc should then name the message classes too. While in CalendarManager, I'm replacing the bare SDK check value 8 with VERSION_CODES.FROYO. A test should confirm that sorting and isCurrent give the same results as before for a known date/time pair.